Several UI classes hold throwaway local variables that are used once and then dropped, such as the intersection flag in the MVHR unit status layout fix. These make the code noisier to read. The wanted outcome is the same behaviour with those single-use locals inlined, so the code is tidier.

In MvhrUnitStatusFragment the summer bypass layout check copies the label's rectangle into intersect. It then stores the result of intersect.intersect(rcSummerBypassSwitch) in blnIsIntersectWithSwitch, and that boolean is read only by the very next if. Inlining the call into the condition keeps the same semantics. Rect.intersect still mutates intersect and returns true only when the two rectangles share area, so edges that merely touch still skip the adjustment. Nothing else reads the boolean, so no other line in the block needs to change.

The same pattern is in PivHomeUnitSettingsFragment, and I will apply the same edit there. Other single-use locals in the project get the same treatment: the dialog, the intent, the binders, the layout managers, and the unused fontPath. I am leaving the RelativeLayout.LayoutParams cast and its ClassCastException risk alone, because that is a separate concern. This is a pure refactor, so a test only needs to confirm that the label and switch still reposition when they overlap and stay put when they only touch.